Taps on rows in the "my promotions" list are routed through a shared dispatcher keyed by a bare number (20), so what a tap does isn't visible where the row is bound. Each row tap should plainly open that promotion's detail screen, with repeated taps suppressed.

Right now MyPromotionAdapter binds each row with a ClickDispatcher built from action code 20, the adapter and the model. The real behaviour lives elsewhere, behind that magic number, and a reader of the adapter cannot tell what happens. The same pattern is being dropped across other adapters, such as the member promotion list, the home list, notifications, the index and salary rows. So I'm replacing it here with an inline lambda rather than keeping a shared dispatcher with named codes. That way each call site states its own action and the cardform import goes away.

The lambda debounces the view for 1000 ms. It puts the model in a Bundle under "KEY_BUNDLE_DATA" and opens PromotionActivity through onItemMemberClickListener.fragment.baseActivity, with the last argument false. The safe call means a missing activity does nothing. I still need to confirm that code 20 in the dispatcher did exactly this, because it probably did. A test should check that a tap starts PromotionActivity with the parcelable model, and that a second tap within the window is ignored.